The use cases compare response codes against a bare 401 to detect an unauthorized reply, and this magic number is repeated across many classes. The check should use a named HTTP status constant instead, so its meaning is obvious and consistent everywhere, with no change in behaviour.

In GetErrorUseCase the code calls scheduleLogoutTimer on the app and then checks whether response.code() equals 401. If it does, it returns a UseCaseResponse wrapping a GetErrorsError. The same literal comparison appears in many sibling use cases, such as GetCardsUseCase, GetConsentUseCase and CreateCoachUseCase. A reader has to know that 401 means "unauthorized", and nothing ties these copies together.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard constant with the value 401, so the comparison keeps its exact meaning and needs no dependency beyond an import. A new project-level constant would also work, but it would add a definition that every use case must share, for no gain. The error strings "401" passed to some error constructors stay as they are, because callers probably match on that text. This class and each of the other use cases needs the import. No new test logic is needed. An existing test that feeds in a 401 reply should still get the same error, and a non-401 reply should still skip that branch.